The credits and login UI pass bare integers like 8 and 1 as alignment arguments. A reader can't tell whether that means left, center or something else. The alignment should read clearly by name in TranslatorsPanel, ThanksPanel and the login reset button, with unchanged layout.

TranslatorsPanel builds its header from a string array of translator credits and passes the literal 8 as the alignment argument. ThanksPanel passes 1 in the same position, and LoginScreen calls align(8) on the reset-password cell. These are libGDX Align bit values: 8 is left and 1 is center. Nothing in the code says so, which makes the translator list look arbitrary next to the thanks list. I'll swap in the libGDX Align.left and Align.center constants and import com.badlogic.gdx.utils.Align in each file. I won't add local constants, because Align is the library's own vocabulary and other scene2d calls already expect it.

The values stay exactly the same, so layout and behaviour shouldn't change. The translator credits stay left-aligned, the thanks names stay centered, and the reset button stays left in its cell. A check only needs to confirm that the panels render as before. A quick search for other bare alignment integers in the UI code is probably worthwhile while I'm here.